On the one-key eligibility check screen, the progress bar counts to 100 in about ten seconds whether or not the server has answered. When the reply is slow, the bar gets too far before the data arrives and some or all of the 14 report rows never appear. Even on a fast reply, rows are sometimes skipped or shown twice. The counting also carries on after the user leaves the screen. The bar should wait for the reply so that every row shows exactly once, and it should stop when the screen closes.

Today a background runnable raises currentProgress by one every 100 ms until it reaches maxProgress, and breaks early only when the "300" reply sets noDataFlag. At each step it posts a Runnable to the UI thread. That Runnable compares currentProgress against partProgress + remainProgress * k for k from 1 to 14 and inflates the matching row. remainProgress is worked out in onSuccess as (100 - currentProgress - 5) / 14, so it depends on how far the bar has got when the reply lands. The cancel and error callbacks do nothing at all.

I see three causes. First, nothing ties the counting to the request. If the reply comes late, currentProgress is already high, and the integer division leaves remainProgress small or zero. The Runnable returns early when remainProgress is 0, and a small value can push later slots past the end. Second, the posted Runnable reads currentProgress when it runs on the UI thread, not when it was posted. By then the worker may have moved on, so one step's check can see the next value. That skips a row, or lets two posts match the same slot. Third, nothing stops the loop in onDestroy.

For the first cause, the bar has to hold until the request is over. I add a volatile requestEnded flag. onSuccess sets it after it has computed remainProgress, and onCancelled and onError set it too. In the loop, while the flag is unset and currentProgress has reached 100 - 5 - 14, the runnable sleeps 100 ms and continues without stepping. At 81 the formula gives exactly 14 / 14 = 1, so all 14 slots still fit below 100. I considered a minimum for remainProgress, or recomputing slots against maxProgress, but a late reply would still find no room. Holding the bar is simpler and keeps the existing slot arithmetic. The loop still steps by exactly one, because the loop test and the slot equality both rely on currentProgress passing through every whole number. A failed request marks the request as ended, so the bar then runs on to 100 with no rows, as the method comment already says. I update that comment, and the one on run(), since a full run now takes at least ten seconds.

For the second cause, I copy currentProgress into a final local in the row method, after the null check and before posting, and every slot check uses that copy. Each post then answers for the step it was made on. I prefer this to locking or to moving the counter onto the UI thread, because it adds one line plus an edit to each of the 14 slot checks, and the worker stays as it is.

For the third cause, I add a volatile destroyed flag that onDestroy sets before calling super. The loop breaks on it next to noDataFlag, so a screen left during the hold does not leave the thread sleeping forever. Both flags are volatile because the network callbacks and onDestroy write them from other threads than the worker.

A test should use a stubbed request that answers after the bar would normally pass 81. It should check that the bar waits at 81 and that all 14 rows then appear once each, in order. A fast reply should give the same rows with none missing or repeated. An error or a cancel should let the bar finish with no rows. A "300" reply should still stop early. Closing the screen mid-hold should end the worker.